The URL-span cap in SpanHolder is a bare literal 50. Because the check runs before the counter is incremented, it keeps up to 51 links. That number can drift out of step with the editor's own link limit. The cap should follow the editor's shared limit so both agree.

When SpanHolder walks the spans and meets one with styleType STYLE_URL, it skips the span if the counter i is above 50 or if edit.isCustomUrl rejects the span text against the style's URL. Otherwise it increments i and records the URL. The test happens before the increment, so at most 51 URL spans survive, as the existing comment says. The trouble is that 50 is a magic number local to this class. Other parts of the editor probably enforce their own link cap, and a separate literal here can silently disagree with it.

I'll compare against Editor.MAX_LINKS instead. This only works if that constant exists on Editor, and I still need to check that. I'm keeping the off-by-one behaviour as it is, so the limit becomes MAX_LINKS + 1, and I'll update the comment to match. A test should add more than the limit of custom URL spans and assert that exactly MAX_LINKS + 1 are kept. It should also check that non-custom URL spans are skipped and don't count toward the limit.